The codebase logs through two parallel helper classes, LogUtil and LogUtils, in the same utils package. Some files even import both. This makes it unclear which one to use and keeps duplicate logging code alive. The plugin that handles finish, login and button-control actions, along with the presenters, crash handler, HTTP client and Constant, still calls the older LogUtil. The goal is a single logging helper used everywhere. Every existing log statement should keep its tag, message and level, so debugging output stays the same while the redundant helper can be retired.

Right now FinishActivityPlugin imports com.valmezo.nncc.utils.LogUtil and uses it throughout execute. It logs at e level for the action name, for args.get(0), for arg1, for the button-control runnable, for shareTips and for the QR code broadcast. It logs at d level for the detail-page parameter. Other classes, HttpClient and PayActivity among them, already import LogUtils next to LogUtil. So the project has two helpers with overlapping names, and callers pick between them more or less at random. This plugin uses only the old one.

I'm switching every call in this file to LogUtils and keeping the same method letter (e, d) and the same tag and message strings. The output should read the same, as long as LogUtils exposes matching e, d and i methods. It probably does, since other files already call it, but I still need to check that each signature takes two Strings. I could instead turn LogUtil into a thin delegate to LogUtils, but that keeps two names alive, which is the exact confusion I'm trying to end. A direct rename at each call site is clearer. Once no references remain, LogUtil can be deleted.

This is purely a logging change, so behavior should not move. One quirk stays as it is: the unconditional args.get(0) inside the log line still throws JSONException on an empty args array, and the comment above it already says so. arg1 is still cleared on each call before any branch runs. The same replacement has to happen in CouponsPresenter, CrashHandler, Constant, HttpClient, PayActivity and the other files that still reference LogUtil. In HttpClient and PayActivity the swap leaves a duplicate LogUtils import. That compiles, but I should tidy it up.

Several files are changing at the same time to move from NNApplication to App and ActivityCollector, which is separate from the logging work. That part needs its own careful look, because finishActivity becoming finishAll may not mean the same thing. A build is the main check here: after LogUtil is removed, any missed reference fails to compile. Beyond that, a quick run of the plugin's finish and shareTips actions should produce the same log lines. It should also show that an empty args array still fails the way it did before.